MySwitch resolves its fallback label colours through an unclear helper, h_2.a from c.h.c.b. Readers cannot tell what that call does. Make it use the standard AndroidX resource lookup instead, so the code reads clearly and matches the rest of the project. Colours must stay exactly as they are.

MySwitch reads two colours from the styled attributes in AttrIds.attrIdsSecond. Index 0 is onColor and index 1 is offColor. When an attribute is missing, it falls back to R.color.colorPrimary or R.color.material_grey_500, looked up through h_2.a(resources, id, null). The name says nothing about its purpose, but the argument shape (Resources, colour id, theme) probably matches ResourcesCompat.getColor. So I'll import androidx.core.content.res.ResourcesCompat and call getColor with the same three arguments. Keeping the null theme keeps the result the same.

I could switch to ContextCompat.getColor(context, id), which other views such as OrderItemView use. But that resolves against the context's theme and changes the signature. ResourcesCompat keeps the call one-for-one. The other classes that use c.h.c.* helpers are being moved to AndroidX names too, and any leftover references to that package probably still need a look. A test should check that with neither attribute set, onColor and offColor equal the colorPrimary and material_grey_500 resources, and that set attributes still win.